When the text in the clear/eye edit field is longer than the box and scrolls horizontally, the eye and clear icons move away with the text instead of staying pinned at the right edge. Tapping where the clear icon would be can also wipe the text even when that icon is not on screen. The icons should stay fixed in view, and the clear zone should only react when the clear icon is actually shown.

Right now onDraw paints mEyeBitMap at mLeft and mClearBitMap at mClearLeft. Both are computed from the view width, but the canvas handed to an EditText's onDraw is already translated by the current scroll. So once the text overflows and the view scrolls, the icons get drawn at positions that shift with the content and slide away from the right edge. I'll add getScrollX() to the x passed to drawBitmap for both icons. The stored mEyeLeft and mClearLeft stay in view coordinates, and that's what onTouchEvent compares against the event x, so the hit testing keeps lining up with where the icons now appear. The plain clear-only view has the same drawing issue, so its drawBitmap call needs the same offset.

The second problem is in onTouchEvent. The clear zone is checked first, but it is only a range check on x around mClearLeft. mClearLeft is only updated when the clear icon is drawn, so an empty or unfocused field still has a live zone that steals taps meant for the eye. I'll guard it with the same condition that onDraw uses for drawing the icon: the text is not empty and the view has focus. Tests should cover three cases. Icons keep their on-screen place after scrolling a long text. A tap near the clear zone on an empty or unfocused field does not clear. A tap on the visible clear icon empties the field on ACTION_UP.